The reserve-withdrawal change dialog listener is hard to read. Its constructor and onClick use placeholder names like paramReserveWithdrawActivity, paramString, paramView, localView and localEditText, so it is unclear what each value holds. Maintainers want names that say what things are: the activity, the day text, the inflated dialog view and the amount field. Behaviour must stay exactly the same.

ReserveChangeClickListener keeps the activity and a day string. On click it inflates dialog_reserve_withdraw_change_view and stores the day TextView on the activity as changeDayView, then sets its text. It also finds the amount EditText and shows an AlertDialog titled "预约变更". The positive button gets a ReserveChangeConfirmListener holding this listener and the EditText. The logic is fine. The trouble is the names: paramString for the day, localView for the dialog's root view, and localEditText for the amount field make the flow harder to follow than it should be.

I'll rename the constructor parameters to match the fields they fill, activity and dayText, and keep the this. prefixes so the assignments stay unambiguous. I'll rename onClick's parameter to view, and the locals to dialogView and amountEdit. amountEdit matches the field name in ReserveChangeConfirmListener. I'm renaming rather than restructuring, because the confirm listener depends on activity.changeDayView being set here, and that coupling should stay exactly as it is. The sibling listeners (ReserveWithdrawClickListener, the confirm listeners, CashModifyConfirmListener, ReserveCancelConfirmListener) get the same naming so the set reads consistently. Since nothing observable changes, no new test is needed. At most, an existing check that the change dialog shows the passed day and sends the entered amount should still pass.